The Google Pay manager does not recover cleanly once it has been torn down or has lost its billing connection. After dispose and a fresh init, the purchase broadcast receiver is never registered again, and the same happens after a supplement-delivery retry. A pay call made when no billing helper exists does not report a clear failure to the caller. A failed inventory query can leave the manager thinking a query is still running. Pay and supplement delivery should behave after re-init exactly as they did on first use.

Right now, dispose and the not-ready branch of notifySupplementDelivery both unregister broadcastReceiver from the activity but leave the field set. The existing comment in notifySupplementDelivery says the receiver is registered only when that field is null. So the setupBilling that follows skips registration, and the app stops getting purchase broadcasts for the rest of the session. The cleanest fix is to null the field right after unregistering in both places. Then the existing null check in setup does the right thing and registers a fresh receiver on the current activity. I don't want to add a separate "registered" flag beside a field that already carries that meaning. I'll rewrite the comment in notifySupplementDelivery so it matches the new behaviour.

In pay, a null iabHelper and a helper whose setup is not done are currently treated alike: both call setupBilling. A null helper means init never ran or dispose released it. Setup from that state probably can't complete the order, and the caller may never hear back. I'll split the cases. A null helper ends the pay at once through finishPay with 5002 and a message saying IabHelper is not started. A helper that exists but isn't set up still goes through setupBilling as before.

The IllegalStateException branch of the inventory query calls setupBilling but leaves inventoryQueryInProgress set. The branch for another async operation already clears it. I'll clear it here too, so a later query isn't blocked by a stale flag.

Tests should check that a receiver is registered again after dispose followed by init, and after notifySupplementDelivery runs in the not-ready state. They should also check that pay with a null helper calls back once with 5002, and that the flag is false after the IllegalStateException path.